Each media source (Emby, Plex, the home-feed items, catalog works) implements the shared MediaItem type with its own member names and shapes. Emby has displayName, rating, playedPercentage and getPrimaryImageUrl(). Plex has title(), getRating(), getArtUrl() and isShow(). Others have isTv, synopsis and genreNames. The interface also carries members that only one source needs.

As a result, the UI cannot treat an item from any source the same way. It cannot read the title, poster, backdrop, overview, release date, score, genres, favourite state, progress or TV-series flag uniformly, and it cannot report playback uniformly.

I want one consistent set of shared members that every source implements.

Today EmbyMediaWrapper overrides a long list of MediaItem members. Some are general: displayName, rating, playedPercentage, getBackdropUrl(), getPrimaryImageUrl(), genres and isFavorite. Others only make sense for Emby: mediaId, isSeriesOrEpisode, episodeIndexText, mediaSourceInfo, childItems, canReport() and the suspend toggleFavorite(). The other sources override the same ideas under different names, and sometimes as functions where Emby uses properties. Catalog works, for example, carry no-op setScale and setBounds overrides just to satisfy the contract. The interface has become a union of every source's quirks rather than a shared vocabulary.

I want MediaItem to describe only what every source can answer, all as properties. That means title, overview, releaseDate, voteAverage, genres, isFavorite, progressFraction, posterUrl, backdropUrl and isTvSeries, plus the three playback reports. In Emby, source-specific members such as mediaId, childItems, mediaSourceInfo, canReport and toggleFavorite become ordinary members, with their bodies untouched. The code suggests an alternative: keep everything on the interface and give default no-op implementations. I reject it because that is exactly what produced the catalog no-ops, and it would let callers depend on things most sources cannot do.

For Emby the mapping is mostly direct. title keeps the episode/name branch. overview comes from embyItem.overview and releaseDate from premiereDate. voteAverage still falls back to 0.0. progressFraction keeps the division of the 0–100 percentage by 100 and stays null when userData or the percentage is missing. The image getters become property getters with the same logic, so they still build a client on each access. title becomes String? to match the other sources.

One edge case needs care. isTvSeries delegates to isSeriesOrEpisode, which is true for both Series and Episode items, while Plex's version is true only for "show". Callers that branch on it are worth a look. I also need to check whether Emby implements reportProgress, reportPaused and reportStopped, if the interface now requires them.

Every caller that uses the old names (displayName, rating, playedPercentage, getPrimaryImageUrl, getBackdropUrl) must move to the new ones. Code that reached childItems, toggleFavorite or canReport through MediaItem now has to hold the concrete Emby type. The Episode interface also changes alongside, so the detail and player code that uses episodes needs updating too.

Tests should pin down the following:
- title returns episodeTitle for episodes and name otherwise.
- progressFraction maps 45.0 to 0.45 and is null without userData.
- voteAverage is 0.0 when rating is null.
- backdropUrl takes the first non-blank backdrop tag, falls back to the Backdrop entry in imageTags, and is null when neither exists.
- posterUrl uses the series image path for episodes that have a seriesId and an episodeImageTag.
- isTvSeries is true for both Series and Episode.